In TagBadgeController, the tag-delete callback and the tag-update callback both call their Tag value `t`. The one-letter name hides what the value is, whether it is the deleted row returned by the repository or the edited tag. I want these locals and parameters renamed to descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

Right now the delete path launches in GlobalScope and calls tagRepository.deleteTagById(tag.id). It binds the result to `t`, and only when that is non-null does it dispatch TagAction.TagDeleted, post "tag_deleted" on the ResultBus and log AnalyticsEvents.deleteTag. onTagUpdated also takes a parameter `t`. In the delete lambda `t` sits right next to the outer `tag`, which makes it easy to mix up which value is the returned row. I'll call it `deletedTag` there, and name the update parameter `tag`, since that function has no outer `tag` to collide with.

This is a pure rename, so there are no new edge cases. The null check, the order of dispatch, ResultBus post and analytics, and the GlobalScope launch all stay as they are. onTagUpdated is passed as a function reference to EditTagSheet, so changing its parameter name doesn't touch any caller. The same naming cleanup fits the one-letter `i` in the task status holder. Existing tests should pass unchanged, and there's no new behaviour for a test to pin down.